The Robolectric suite has no easy way to drive the property-list screens, such as the town and zone editors. Each field is a list row that opens a dialog with a text box and OK/Cancel buttons. Alert dialogs, such as a delete confirmation, are just as awkward to answer. I want tests for creating, editing and deleting self-defined towns with their zones, and for vehicles, to read as user steps: pick a property, type a value, confirm.

The shared test fixtures already offer helpers like idle() and alarm lookups. Nothing in them reaches a property-list row or the dialog it opens. The editors show their fields in a ListView whose adapter appears to use each item's caption resource id as the item id. The upcoming towns test already passes things like R.string.city_name and R.layout.prop_item_add_zone as ids. So the natural way to find a row is to scan the adapter for a matching getItemId and call performItemClick with a freshly built view. Hard-coded positions would break as soon as the row order changes. If no row matches, I throw an AssertionError so the test names the missing id. Any index the tests still hard-code, like the first zone row, stays their responsibility.

The dialog the row opens is reached through ShadowDialog.getLatestDialog(). I don't want to depend on the dialog's internal view ids, so I walk the decor view recursively and take the first EditText. That matches what a user would type into, though a dialog with two fields would only ever expose the first. Pressing a button goes through AlertDialog.getButton(which).performClick(), followed by idle() so the dialog's callbacks run. The vehicle test reuses this for its delete confirmation. enterProperty combines the tap, the text and the positive press.

The towns test should check the visible result in the database: the town name, the zone count and the zone SMS numbers after saving. Then it should check that a rename through the same dialogs persists.